In ParkingPermitListFragment, several local variables use the "m" prefix, which the project keeps for member fields. This happens in the adapter's onCreateViewHolder, in onCreateView, and for the bottom menu bar in onResume and onPause. A reader can easily take these locals for fields, and in onCreateView the local view sits right next to real fields such as mRecyclerView, mEmptyMessageLabel and mRefreshLayout. The locals should be renamed so that only fields carry the prefix. Behaviour must stay exactly the same, and the fragment should remain easy to read and review.

In this fragment, locals and fields are named the same way. The ViewAdapter's onCreateViewHolder inflates list_item_parking_permit into a local called mView and passes it to a new ViewHolder. onCreateView inflates fragment_parking_permit_list into another local mView, then looks up the RecyclerView, the empty-message TextView and the SwipeRefreshLayout on it and stores them in the fields mRecyclerView, mEmptyMessageLabel and mRefreshLayout. It returns that same local at the end. onResume and onPause each fetch a local mBottomMenuBar from the CommonActivity and change the action button's visibility, and onResume also sets its content description. In none of these places is the "m" name a field. The prefix is simply wrong, and in onCreateView it makes a local look like one of the fields it is used to fill.

The fix is a plain rename: mView becomes view in both methods, and mBottomMenuBar becomes bottomMenuBar in both lifecycle methods. The other choice the code suggests is to turn these into real fields, for example keeping the bottom bar reference in a member, which would make the names honest. I don't want that. The bottom bar is fetched again from getActivity() each time on purpose, and onPause checks instanceof CommonActivity first. Holding it in a field could outlive the activity and would change behaviour. A cached root view field would also be unused. Renaming the locals fixes the naming without adding any state.

I need to check for shadowing before I pick the names. A local named view inside onCreateView must not hide a field called view. Fragment does not expose one as a field, and getView() is a method, so that is fine. The lambda passed to setOnRefreshListener does not use the root view, so the rename cannot change what it captures. The refresh lambda, the PermitListTask cancellation and execution, and the try/catch in onPause that only prints failures all stay as they are. I leave their comments alone because they say nothing about these variable names.

Only this file needs editing, since the variables are method-local and nothing else can refer to them. Still, I should search the file for any other leftover mView or mBottomMenuBar, such as in onCreateViewHolder's neighbours or in onBindViewHolder, so I don't leave the naming half-fixed. I should not touch the casts or add annotations while I'm here. Keeping this to renames makes it easy to review.

Behaviour should not change, so no new test is strictly needed. The existing checks should pin the behaviour down. The fragment inflates, the list shows or the empty label appears with parking_manager_list_empty, pull-to-refresh starts a load, and the action button becomes visible on resume with the right content description and goes GONE on pause. If there is a UI or instrumentation test for this screen, running it plus a compile check is enough to confirm the rename is purely cosmetic.